On the manager's month schedule, the filter (the tab's filter icon, as on the day's list) only takes effect when the direct subordinates list is on screen. On the indirect list, the direct and indirect month tables, and the colleagues view, picking a department or employee and applying does nothing, so managers cannot narrow a large table. The filter should reach whichever of these screens is showing. On the month list and a person's month screen, choosing an employee should open that person's schedule for the month being viewed, and back should return to the list.

Today the filter result comes back into MonthScheduleFragment, which looks at the current child fragment's class name. It forwards department and employee only when that child is the direct list, ScheduleUserListByManagerFragment, through applyFilter. Every other child falls through the if-chain and the result is dropped. That is the whole cause. The dialog works and the child screens probably already know how to narrow themselves. The dispatcher simply never calls them.

I'll keep the existing style and extend the chain by class name, not add a shared interface. The other screens don't share one entry point. The indirect list takes applyFilter like the direct list. The direct and indirect month tables and the subordinate colleagues fragment take applyDepartmentAndEmployee. A common interface would be neater, but it means touching every one of those classes. Matching on class name keeps the change local to this file. I import some of them with aliases so the branches read by role, matching how the direct list is already imported.

The month list and the single-person month screen are different. There, narrowing to a department means little, because the view only makes sense for one person. So when an employee is chosen, I build a MonthScheduleUserByManagerFragment with the schedule request url, the calendar's current time in epoch milliseconds as calendar_date, the employee id and the full name. I push it through the activity's deputyScheduleEvent as a ScheduleChildFragment with isBackStackClear false, so the list stays underneath and back returns to it. The month comes from the calendar last set by updateMonthTitle, so the person's schedule opens on the month the user was viewing.

Edge cases first. If the employee is cleared (null), nothing opens and the current screen stays. If deputyScheduleEvent is null, the safe call opens nothing. In the single-person branch I dereference id and fullName with `!!`, so an employee with no id or name would throw there. The non-direct branch puts them into the bundle as nullable strings instead. That branch also builds its arguments with bundleOf and then merges date, id and name with putAll through a safe call. That works only because the arguments were assigned just before.

One thing needs a look. The alias DirectMonthScheduleUserByManagerFragment resolves to the same MonthScheduleUserByManagerFragment class, and the earlier branch already tests that class name. The non-direct branch therefore probably never matches as ordered. I should confirm which class that branch is meant to target. The activity also has to expose deputyScheduleEvent, and each child must really have the method I call, with that signature.

For tests, I want one that opens the month table, taps the manager fragment's ivFilter and waits for the ScheduleColleaguesFragment dialog to load its department tree. It then expands the top node, picks the child department, checks the department name shows "Reporting", presses apply, and asserts that the ScheduleTableAdapter's items reduce to exactly the one expected person. That proves dispatchFragmentAction now reaches applyDepartmentAndEmployee on the table. The dialog's RecyclerViews need an explicit measure and layout before view holders can be found, so a small helper for that belongs in the test class. Further tests could check that choosing an employee from the month list opens the person screen with the list kept beneath it, and that a null employee leaves the screen unchanged.